The information list screen with images sets up its pull-to-refresh scroll view through the unclear members `j` and `a()`. The other list screens use named accessors for the direction limit, the inner ScrollView and the refresh listener. This screen should do the same so it stays consistent and readable.

Right now initPage in InformationListImgActivity sets `refreshScrollView.j = 0`, gets the inner view with `a()` cast to ScrollView, and registers `ListRefreshCallback` through an overloaded `a(...)`. None of these names say what they do. The refresh view has descriptive members: `getRefreshableView()` (the new PullToRefreshScrollView builds a plain ScrollView in createRefreshableView), `scrollDirectionLimit`, which the refresh listeners branch on, and `setOnRefreshListener`. I am moving this screen onto those names, the same as the sibling list activities.

Behaviour should not change. The limit stays 0, and the refresh listener reads 0 as "load on any pull". refreshDataView is still the single child added to scrollView, and the click listener is still wired to scrollView. I still need to check that ListRefreshCallback implements the interface setOnRefreshListener expects, and that no other code in this class touches `j` or `a()`. A test should confirm that pulling either way still triggers a load and that rows appear inside the scroll view.